The store home page (banner, product-row and banner-grid sections) is loaded through the old store view model and a home-grown HTTP response type. It should come from the same view model the rest of the screen now uses, run on the standard Retrofit response, and publish loading, success and error states from a background thread without failing.

GetStoreListJob takes a FrgStoreViewModel for resources and service access, reads the payload through the `body` property of the old HttpResponse, and writes each state with `liveData.value`. The new launcher on CheckoutViewModel starts this job on Dispatchers.IO. `setValue` only works on the main thread, so `liveData.value` from there would throw right at the LOADING post. I switch all three writes to `postValue`. The product detail, category and list coroutines already post this way, and their comments note that a pending LOADING can be overwritten before delivery. I accept that here too.

Retrofit's Response exposes the payload as `body()`, so the `!!` on it stays. A null body or a failed call still falls through to ResultMapper.fromResponse with the Response or null. I still need to confirm that mapper accepts retrofit2.Response, and that the callers of the old store view model are moved over.

A test should run the job off the main thread without crashing. It should check that the final value is SUCCESS carrying the list, and ERROR with a mapped message both when the body is null and when the call throws.